In PrivateMessageViewModel, the load state, the sorted message list and the chat items are published to their MutableStateFlow fields through an odd two-argument set call that passes null as the first argument. These writes should go through the flow's normal value setter so that collecting UI sees the updates in the usual way.

Right now three places write to state flows with calls of the form set(null, value): resetting mutableLoadState to PlayerState.INSTANCE when the load is not the last one and _reset is set, publishing the messages sorted with SortComparator into mutableMessages, and publishing the built items into mutableMessageItems. That shape is unclear. It looks like a helper or accessor where the null is supposed to be a receiver or an expected value. The plain public API on MutableStateFlow is setValue, and that is what observers depend on. So I am replacing each of the three calls with setValue and passing the same value it passes now.

I'm not adding compareAndSet semantics, because nothing here needs a conditional update. These are unconditional publishes. The surrounding logic stays as it is: the isLast/_reset condition, the launch of loadJob, and the way items is chosen from chatItems. A test should check that a non-last load with _reset set moves the load state to PlayerState, and that after processing, the messages flow holds the sorted list and the items flow holds the built items.